The channel bridge class is hard to read and maintain. A private static field that holds the channel name is misspelled. The request code constant is written in hex, so its value is not obvious. Many callback overrides use meaningless parameter names such as i, i1, s, s1, b and arg0, which hide what each argument means. I want these names and literals made readable so that people working on login, real-name and activity-result handling can follow the code. This is a readability cleanup only. The values returned to Unity, the channel strings and all call behaviour must stay exactly the same.

The class keeps the current channel name in a private static field spelled `channle`. It starts at "default" and is rewritten in the init success path by a switch on `channelId`: 15 gives "XiaoMi", 23 gives "OPPO", 17 gives "Vivo", and anything else gives "default". `getChannel()` returns it. `REQUESTCODE` is set to 0x3e9. The anonymous listener and notifier classes name their parameters with placeholders. `onActivityResult` takes `(int i, int i1, Intent data)` and passes them on to `Sdk.getInstance().onActivityResult`. The login and switch-account notifiers take `UserInfo arg0`. The `BaseCallBack` implementations use `Object... arg0`.

None of this is a bug. The cost is readability. Someone reading the login notifier has to work out that `arg0` is the user info whose fields feed the six-element array sent to Unity as "OnChannelLoginResult". In the activity-result forwarding it is easy to swap `i` and `i1`, because nothing says which is the request code and which is the result code.

I will rename the field to `channel` and update every read and write: the initialiser, the four assignments in the switch, and the return in `getChannel()`. The field is private, so the public surface stays `getChannel()` and no other file needs to change. Probably nothing reaches it by reflection, but it is worth a quick search to confirm. For `REQUESTCODE` I will write the decimal 1001, which is the same value as 0x3e9, so any comparison against incoming request codes behaves the same. I am keeping the constant's name. It is static and might be used elsewhere in this file, so renaming it would widen the change for little gain.

For parameters I will use the names the Android and SDK conventions suggest: `requestCode`, `resultCode`, `permissions`, `grantResults`, `hasFocus`, `userInfo`, `code` and `message` for the two-string failure callback, and `args` for the varargs callbacks. Parameter names are not part of a Java override's signature, so the overrides still match their interfaces. For the two-string `onFailed`, "code" and "message" is an inference, since the body is empty and nothing in the lines says which string is which. I should check it against the SDK's interface before settling on it. I will leave the empty bodies of `onRequestPermissionsResult`, `onWindowFocusChanged` and the empty callbacks around 444 exactly as they are. Filling them in belongs to a separate change.

Some cases need care. The real-name success callback checks `args != null && args.length > 0` before casting `args[0]` to `JSONObject`. The rename must keep that null and empty guard and the cast unchanged. The switch-account notifier forwards its user info to `getLoginNotifier().onSuccess`, and that forwarding has to pass the renamed parameter. If I miss one rename in a body, it fails to compile instead of silently misbehaving, so the compiler catches most slips. Lambdas and inner classes do not shadow any outer variable called `userInfo` or `args` in the lines I am touching, but I will check the enclosing methods for conflicts.

There is little to test beyond behaviour staying the same. I would like a test, or at least a manual run, that pins down `getChannel()` returning "default" before init and the mapped name for channel types 15, 23 and 17. It should confirm that the login result still reaches Unity with the six fields in order: UID, user name, token, platform uid, platform user name, channel token. It should also check that activity results are forwarded with request and result codes in their original positions.